The lock theme screen uses names that no longer match the rest of the app. It imports the fragment-visibility helper from a package that no longer provides it. It reads the stored theme through an old accessor, and it refreshes grid items through an unclear adapter call. The screen needs to compile against the current helpers and settings API, and choosing or clearing a theme must still update the right cells.

Right now LockThemeFragment gets isFragmentGone from utils. It reads the saved theme with PatternSettings.getTheme and refreshes rows through adapter.m. The sibling screens have already moved on. BackgroundThemeFragment reads getPatternThemeId, SettingsFragment calls isLineHidden, and the new PinDialogFragment in dialogs uses PatternTheme and LockThemeType ids. I'll point the import at ads.isFragmentGone and read the selection with PatternSettings.getLockThemeTypeId. That keeps the lock theme id separate from the background pattern theme id, which has its own getter. Writes still go through setTheme, and 0 still means no lock theme. Whether setTheme and getLockThemeTypeId share one stored key needs a look, because if they don't, a selection won't survive a reload. For the adapter I'll use the standard RecyclerView notifyItemChanged in place of the unclear m. I could call notifyDataSetChanged instead, but per-item notification keeps the current behaviour of redrawing only the old and new cells.

The selection logic stays as it is. After the PIN is accepted, the previously marked entry is found with indexOfFirst and cleared, and then the chosen one is marked. Tapping the already selected theme clears it without a dialog and stores 0. The -1 guard covers the case where nothing is selected yet. A test should check three things. The stored id preselects the matching row on load. Choosing a new theme leaves exactly one row marked and both cells refreshed. Tapping the selected theme stores 0 and leaves no row marked.